The serializer for StoryPicture is written against its own private set of decoder, encoder and descriptor types rather than the kotlinx.serialization contracts, so a standard format such as Json cannot use it directly. When it meets an unknown field index, it reports the problem and returns null instead of failing. It should behave like a normal generated serializer, as its sibling serializers are being made to. The wire names, field order and default-skipping rules must stay the same, so existing payloads still round-trip, and unknown fields must fail loudly.

Right now StoryPictureSerializer implements ModelSerializer and describes itself with a GeneratedDescriptor. That descriptor lists thirteen optional names, id through ways_seen, and the order of the calls fixes each index. Decoding opens a StructureDecoder with begin and loops on nextIndex until -1. Plain strings go through readString, at_ms through readLong, and the nullable fields through readNullable with the value read so far. Each field sets one bit in a seen mask, and the result is a FilterState. Encoding skips any field that still holds its default unless encodesDefaults(descriptor) says otherwise. The default is "" for id, kind and state, 0 for at_ms, and null for the rest.

The trouble is that none of these types is a kotlinx.serialization type. The sibling serializers (SkChallenge, AmbassadorCard, SkPassage) are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/Encoder and CompositeDecoder/CompositeEncoder. This one needs to follow so that FilterState can be nested in them and handed to a real format. Most of the work is a one-to-one rename. addName becomes addElement, begin/end become beginStructure/endStructure, and nextIndex becomes decodeElementIndex. readString, readLong and readNullable become decodeStringElement, decodeLongElement and decodeNullableSerializableElement, and the write side mirrors these. TextSerializer and IntegerSerializer give way to StringSerializer and IntSerializer, LongValueSerializer to LongSerializer, and the NoSerializer casts to KSerializer. The string comparison moves to Intrinsics.areEqual.

Two spots change behaviour, not just names, and I change them on purpose instead of keeping the old shape. First, the default check: encodesDefaults takes only the descriptor, but shouldEncodeElementDefault takes the element index as well. So each field passes its own index, 0 through 12, matching the index it writes. That lets a format decide per element, which is what the standard contract expects. Second, the unknown index: today the default branch calls FieldErrors.unknownField and returns null without ever reaching end. The standard behaviour is to throw UnknownFieldException(index). I take that route because a null sent back from deserialize would reach callers that expect a FilterState. The comment on that branch still says decoding returns null, so I need to reword it.

Some things I am not sure of yet and need to look at. The serializers array from FilterState.childSerializers is typed GeneratedSerializer[] here, but the code calls getValue() on it. The sibling serializers treat their childSerializers as Lazy[], so this declaration probably needs the same treatment. In childSerializers(), the local variables for the string and int serializers still carry the TextSerializer and IntegerSerializer types. Those need checking against StringSerializer and IntSerializer, or the method won't compile. FlagSerializer for ways_seen and the SerializerUtils.ensureReady wrapping are still in use too. Whether they map to BooleanSerializer and the builtin nullable wrapper also needs checking.

Some cases have to keep working. A missing at_ms must leave 0 with bit 512 clear. A nullable field that appears twice must still get its earlier value through the previous-value argument. The array from childSerializers must stay in descriptor order, with text in slots 0, 1 and 4 and LongSerializer at 9. The wire names must stay as they are, including the snake_case at_ms and ways_seen, since the format only sees wire names.

A test should round-trip a StoryPicture with every field filled in and get an equal value back. With defaults off, a picture whose id is "", whose at_ms is 0 and whose nullables are null should encode to an empty object. With encodeDefaults turned on, all thirteen keys should appear. Decoding input with an unknown field, when the format does not ignore unknown keys, should raise UnknownFieldException and not return null. Decoding an empty object should give the defaults.